In the quick-reply list, tapping edit deletes the reply and tapping delete opens the editor. The screen also calls the shared list helpers (last divider, replacing adapter data, empty/load state) under names that differ from other list screens. Edit and delete should do what they say, load-more should be off because the list has no paging, and the screen should use the same helper names as the others.

The action listener on QuickReplyAdapter is wired backwards today. onEdit calls deleteItem(position). onDelete looks up the item with getItemOrNull and launches QuickReplyEditActivity through the launcher. I will swap the two bodies so each callback does what its name says, and keep the null check on the item. I will also set the listener through the adapter's listener property rather than setListener, which probably needs checking against the adapter. smartLayout.setEnableLoadMore() is called with no argument, which probably turns load-more on. The list is not paged, though: every load replaces all adapter data. I will pass false. The comment says both refresh and load-more reload the whole list; with load-more off, that now really applies only to refresh, so the wording may need a look.

The rest is renaming onto the helper names the other list screens are moving to. includeEdge becomes setShowLastDivider, setNewData becomes the one-argument setDatas, and smartLayout.setData becomes showLoadState. The empty-state message and the true flag stay as they are. The helpers themselves and the other callers change alongside. A test should pin down that the edit action opens the editor with the item's id and content, that delete removes the row, and that an empty result shows "你还没有设置快捷回复".